The password field in the vertical two-input card window shows what the user types in plain text. Entered characters should be masked like a normal password box, so nobody nearby can read the password. The horizontal two-input card view has the same problem and needs the same fix.

In VerticalTwoInputsCardWindow, passwordInput is built in code. It gets a text size, black text colour, single-line mode, no background and zero padding, but no input type. Without one the EditText treats its content as ordinary text, so every character stays visible. HorizontalTwoInputsCardView builds its password field the same way and has the same gap.

I will give both fields an input type of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. The variation only takes effect when combined with the text class, so I set both together. I could attach a PasswordTransformationMethod instead, but that only changes how the text is drawn. Setting the input type also tells the keyboard the field holds a password, so it should stop suggesting or learning what is typed. I keep the call next to setSingleLine so single-line behaviour still holds. A test should check that both fields report this input type and display masking characters.